When the app crashes and a default handler was already installed, the crash report often never reaches the server, because the process ends before the upload finishes. Reports that do arrive repeat each cause's trace. Every crash should reliably be reported once, with its full cause chain.

Right now `uncaughtException` waits 3000 ms only on the branch where `handleException` fails or there is no `defaultHandler`. When the exception is handled and a previous handler exists, control passes straight to `defaultHandler`, which usually ends the process. The upload that `handleException` started runs on its own thread, so it gets cut off. I will call `handleException` first, always sleep, and only then choose between the default handler and `killProcess`/`System.exit`. An interrupted sleep is just logged, and the handoff still happens.

While collecting the trace, the loop calls `printStackTrace` on `ex` and then again on every cause. But `printStackTrace` already writes the "Caused by" chain, so inner causes appear more than once. A single call on `ex` is enough. The upload path should also tolerate an error status with no body, where the error stream is null. The test should check that the server holds a report containing the outer message before the previous default handler runs, and that the handler still receives the exception.